When the company profile is stored again, which the identity check does, the inquiries hub tabs (inquiries, offers, finished) and the agreed and own-loads tabs should reload cleanly. Each should ask for the first page once and show only its ten rows, not repeat requests or keep rows from an earlier second page. Also, if someone pulls to refresh a tab before any profile is stored, the list should still load once the profile arrives, not stay empty. Users see stale or duplicated lists, or nothing at all, when this goes wrong. Tests should cover both cases for each tab.

The tabs in the inquiry hub load their lists through `AdaptiveBillsViewModel`, ten rows a page, and the seed gives each company eleven rows per tab. The existing tests in `InquiryFragmentTest` cover opening each tab, its dialogs, paging to the second page, and the empty state. They say nothing about what a tab does when the signed-in profile is emitted again. That happens when the identity check stores the same profile a second time. I believe the tabs react to each profile emission by loading. Depending on how paging state is kept, a fresh emission after two pages could ask for page two again, ask for several pages, or add page one to rows already shown. Any of these leaves the list out of step with the server.

The second case is the pull-to-refresh that happens before any profile is stored. If the refresh handler needs a profile and quietly does nothing without one, or leaves a flag that blocks the later load, the tab may never fill when the profile arrives. The fix for both cases is probably in the fragments or view model, and I still need to look there. What I want fixed in tests is the visible outcome. A re-emitted profile resets the tab to a single first-page request. A profile that arrives after a pull loads page one.

For the re-emission test I keep `profile` from `AppHost.signIn` in a field so I can hand the same object to `FragmentHost.store`. I open the tab and use the existing `showsTwoPages` helper, so the adapter holds eleven rows. Then I observe the tab's result LiveData with `observeForever` and count `ApiResult.Success` values. A LiveData may replay its current value to a new observer, so I reset the counter to zero after subscribing and only count what comes after. I pass a `Function` from the view model to its LiveData: `getCargoInquiry` for position 0, `getFreights` for 1, `getCargoFinished` for 3. One helper then serves all three tabs. After storing, I wait until at least one list arrives and then keep running for another 1000 ms. That catches a second, late request. I assert exactly one Success and ten adapter items. Checking the count alone would miss appended rows, and checking the items alone would miss a doubled request that happens to settle on ten.

For the pull case I delete the stored profile on a separate thread and join it, because Room rejects main-thread writes. Then I open the tab. SwipeRefreshLayout only calls its listener at the end of a real drag, so I read its private `mListener` field by reflection and call `onRefresh` directly, the same thing a pull runs. After that I store the profile and wait until the adapter holds ten rows. Position 2, the agreed tab, is left out here. The agreed tab gets matching tests in its own test class, and the own-loads tab gets only the re-emission test in its class, through shared helpers on `BillsHub`.

One edge I watch is timing. If the deletion has not yet been emitted when the tab opens, the tab might still see the old profile and load on its own, and the test would pass for the wrong reason. The `BillsHub.forgetProfile` helper waits for the repository's LiveData to become null. Here I rely on `openTab` taking long enough, and I should check whether that wait needs adding too.

Nothing else in this class changes apart from the imports and the class comment, which now mentions the profile cases. The production fix in the tab fragments or `AdaptiveBillsViewModel` has to land with these tests. Otherwise the single-request assertion and the pull-then-profile load will fail.